Imports of the flow-delegate helpers in app.flow2 are renamed inconsistently at each call site. One file imports observable as observableDefault, another imports observableDefault as observable. Readers easily confuse the two helpers. Each call site should use the helpers' real names.

In this presenter, app.flow2.observable is imported under the alias observableDefault. loadingProgress is then delegated to observableDefault(assetIconAlpha as MutableStateFlow<Float>). Elsewhere in the codebase the same two helpers are aliased the opposite way, and sometimes as asPersistedState, asObservableState or asDelegate. DormeNoState even imports observable both plainly and under the alias. So "observable" at a call site can mean either function. The fix is to drop the alias here and call observable directly. Behaviour does not change, because it is the same function with the same argument.

I could rename the helpers themselves instead, but the lasting problem is aliasing. Removing the aliases everywhere keeps one name per function. Every other file that aliases either helper needs the same treatment. I also have to check that no real app.flow2.observableDefault import clashes in any file. A compile check is enough; no behavioural test is needed.